The binder callback interfaces (RemoteMessageCallback, and likewise MessageCallback and UserCallback) give their transaction codes as bare numbers in two places: the stub's onTransact and the proxy's calls to transact. Comments in the code warn that these numbers must stay in step with the TRANSACTION_ constants and with each other, and that 1598968902 means the platform's interface-descriptor transaction. That is fragile and hard to read. Dispatch and sending should instead be tied visibly to the named codes, so the two sides cannot drift apart unnoticed and the magic numbers no longer need explaining.

Right now RemoteMessageCallbackStub.onTransact checks code == 1 for onRemoteMessages and code == 2 for onStatus. It answers 1598968902 with the descriptor and passes any other code to super.onTransact. The proxy sends the same literals 1 and 2 through mRemote.transact. Whether the numbers agree depends on a comment. If someone renumbers a TRANSACTION_ constant, the stub and proxy go on using the old value, and the mismatch shows up only at runtime, as a call routed to the wrong method or falling through to the default impl.

My fix is to use the constants everywhere. The stub compares against TRANSACTION_onRemoteMessages, TRANSACTION_onStatus and the inherited INTERFACE_TRANSACTION. The proxy passes RemoteMessageCallbackStub.TRANSACTION_onRemoteMessages and TRANSACTION_onStatus. I could instead keep the literals and add assertions, but that keeps two sources of truth. Referring to the constants makes the compiler enforce agreement. Once that is done, the comment about keeping the numbers in step means nothing, so I drop it. I shorten the INTERFACE_TRANSACTION comment to say only what that branch does. The control flow stays the same: the same three branches in the same order, enforceInterface on the method codes only, and the same default-impl fallback when transact returns false. MessageCallback and UserCallback have the same pattern with nested if-not chains. I apply the same substitution there, using TRANSACTION_onMessages and TRANSACTION_onUser in those stubs.

This only holds if the constants already have the values 1 and 2. The old comments say they do, but I will confirm before relying on it, because a different value would change the wire protocol with existing peers. A test should pin the constants to 1 and 2. It should also round-trip each method through the proxy into a local stub, and confirm that INTERFACE_TRANSACTION returns DESCRIPTOR.